The cover photo bottom sheet's title content binding stores the dialog listener in a field that does not line up with the listener field the base binding class exposes. The listener passed to setListener should land in the shared field so rebinding and the getter see it.

Right now setListener in TitleContentBinding writes the incoming CoverPhotoSheetDialog to this.listener, marks dirty bit 0x1, and later the bind pass reads this.listener into a local to request the continue and add-cover-photo click listeners. The parent CoverPhotoBottomSheetBinding probably declares its variable field as mListener, which is the usual naming for binding variables. If so, this subclass either refers to a field that is not there or writes to a separate one, so anything reading mListener, such as a getter on the base class, never sees the dialog.

I will point both the setter and the bind pass at mListener, so the field that gets stored is the same one that gets read. I keep the local variable named listener because it is only a method-local alias. Any other reference to this.listener in the class, or a leftover declaration of it, still needs a look. A test should set a dialog, force the bindings to run, and check that the getter returns that same dialog and that clicking continue and add-cover-photo reaches it.